On the report form, when I tap "more" and pick subjects (stores) from the list screen, they come back onto the form with their checkboxes empty. I have to tick each one again before submitting, even though I just chose them. Subjects picked from the list should appear already checked on the form. The user can still untick them.

When the picker returns, the form view hands the returned list to `changStoreListAdapter.setData(dataList)`. The doc comment on `setData` says the rows passed in are the checked ones until the user changes them. The body does not match: it replaces `data`, calls `checked.clear()` and notifies, so every row renders unchecked. `getCheckData` probably feeds the submitted `storeIds`, so the picked subjects would also be missing from the report unless the user re-ticks them.

I could make `setData` fill `checked` itself. But `setData` is probably also used where rows should start unchecked, such as the initial store list the form loads, so changing it could tick stores nobody picked. Instead I'll make `setData` mean what it does, with its comment saying no rows are checked. I'll add a separate `setCheckedData` that calls `setData` and then adds all of `this.data` to `checked`. Going through `this.data` means a null list becomes the empty list and checks nothing. The picker result path in the form view switches to the new method; other `setData` callers still need a look to confirm they want unchecked rows.

The test opens the form and waits for the two stores to load. It clicks `report_tv_more` and feeds back a `storeList` of S1 and S2. After layout settles with two children, it asserts both `cb_report_store` checkboxes are checked.